In the house source list, when every row has been loaded and the count reached equals the server's total exactly, the list still offers another load-more. Pulling up then fetches an empty page. The list should show "no more data" as soon as everything is loaded, including when the count is exactly equal.

After a refresh or a load-more, the code compares the response's `total` against `mAdapter.itemCount` to choose between `finishRefreshWithNoMoreData`/`finishLoadMoreWithNoMoreData` and the plain finish calls. The test is a strict `total < itemCount`. The usual end state is that the adapter holds exactly `total` rows, and in that case the condition is false, so the refresh layout keeps load-more enabled. The "no more data" branch only fires in the odd case where the adapter holds more than the server says exists.

The fix is to make both branches use `<=`, so that equality counts as exhausted. I'm keeping the comparison against `itemCount` instead of switching to checking for an empty page, because that saves the extra round trip. Several cases should be pinned down. A total of 0 with an empty list should show no-more-data on refresh. A first page that already holds everything should also show no-more-data. A later page that brings the count up to exactly `total` should end load-more, and a partial count should still allow loading more. One open question: if the adapter has headers or footers, `itemCount` may include them, and I should check that.